The card item views in the mojo card module still rely on Kotlin synthetic view accessors and on the old `actions` and `ui` helper packages. Synthetics are deprecated and are being dropped from the build, and the helpers have moved to `app.cardactions` and `app.ui4`, so RecentCardItemView no longer compiles. It also still calls the old `setDownloading` helper. The view needs to build against the current helper packages without synthetics. It must keep its existing behaviour: the same click handling, title and description binding, download, update and reset states, and the same optional title and description views.

RecentCardItemView inflates `mojo_recent_card_item` and reaches its children (ivMore, continueBtn, ivChatLayout, bookCover, bookCoverGradient, ivDownloading, studyBtn, tvTitle, tvDesc) through the `kotlinx.android.synthetic` import. It imports CardActions from `actions` and hideView/showView from `ui`. Its state methods call `setDownloading(true/false)`. With synthetics going away, and with the helpers now living in `app.cardactions` and `app.ui4`, every one of those references breaks.

I'm replacing the synthetic import with private getters that call `findViewById` for each id the class uses. I'm using getters rather than cached `by lazy` fields so each access re-queries, unlike synthetics, which cached their lookups inside the view class. That avoids stale references if the layout is re-inflated. tvTitle and tvDesc stay nullable, because the existing code already uses `?.` on them and the layout may not always contain them. The other views get non-null types, so a missing id would surface as a crash. I type ivMore as ImageView, continueBtn as TextView and ivChatLayout as LinearLayout, since the code sets `.text` on continueBtn and the base class treats ivChatLayout as a LinearLayout. The other views only need View, probably for hide/show and listeners. The imports switch to `app.cardactions.CardActions` and `app.ui4.hideView`/`showView`, which are used as extension calls such as `ivDownloading.hideView()`.

Instead of calling `setDownloading`, I assign the `downloading` property directly. That matches how BookCardView's `downloadOrCancelBook` already writes `downloading = false`. MainCardItemView and MojoCardInfoFragment get the same treatment. Any other user of the old packages or of `setDownloading` still needs a look. A test should inflate the view and check that showDownloading, showUpdating, showDownloaded and resetViews set `downloading` as before. It should also check that showUpdating hides ivDownloading and sets continueBtn to `continue_text`, and that nothing crashes when tvTitle or tvDesc is absent.